When a Gmail sync batch comes back and one message in the result is malformed (a missing field or a wrong type), the sync manager has already stored the earlier messages in the chunk database before failing. This leaves a partially saved batch. I want the whole batch parsed first, so that a bad message stops the save before anything is written.

Right now the loop over the `result` array parses each message into a `Chunk` and calls `chunksDB.addChunk` inside the same iteration. Every field is read with calls like `get("content").asString`, `getAsJsonArray("label")` and `get("data_value").asInt`. A missing key or wrong type throws partway through. By then, earlier messages are already written, and the task never reaches `updateSyncStatus(taskId, 2)`. A retry would then probably insert those earlier chunks again.

I'll split the work into two passes. First I map `results` into a list of `Chunk` objects, then I call `addChunk` on each one. A parse failure now happens before any write. This doesn't make the writes themselves atomic: if `addChunk` fails midway, the partial-write problem is still there. A real transaction or a batch insert on `chunksDB` would need a look at that class, so I'm keeping this change local. The memory cost of holding one batch of chunks with embeddings should be small. A test should feed a result array whose last element lacks a field and check that no chunks were added and the sync status stays unchanged.